The touch handling in UserFolderDialog compares event.getAction() against bare numbers such as 0, 1 and 3. A reader has to remember which action each number means. The checks should say down, up and cancel by name, so the code is easier to read and review. Behaviour stays the same.

Right now UserFolderDialog checks event.getAction() == 0 in two places. One is the early branch for when the dialog is not idle, items are not shown, or it is closing; that one records a touch-down point while contentReady is false and pendingClose is false. The other records touchDownX and touchDownY. The later branch skips actions 1 and 3, which are up and cancel. I'll swap these for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so every condition means exactly what it meant before.

I'm not adding ACTION_MASK here. These comparisons use the raw getAction() value, and masking would not start matching pointer down/up events, since those mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it is not needed. The dialog scene, the dock and the dock touch handler get the same cleanup. The dock and the dock touch handler already mask with 255 or 0xff in places, and that becomes ACTION_MASK. No new test is needed, but the existing touch tests should still pass.